The activity screens carry a lot of small clutter around their ad and preference code. They build single-use locals such as an AdSize held in mAdSize, an AdRequest built far from the loadAd call that uses it, and a LinearLayoutManager used once. Names like shareEditer, i, r and p say nothing, and a magic 0 is passed as the preferences mode with a comment explaining it. I want these screens tidied so the code reads plainly and the intent is clear. Behaviour must not change: same ad sizes and requests, same preference file and key, same selection logic.

In the theme screen, onCreate computes screenWidth and bannerHeight, capping the height at 1200. It wraps them in mAdSize and builds an AdRequest right there, even though the request is only used dozens of lines later in nativeAd.loadAd, after the video lifecycle callbacks are set up. Further down, a LinearLayoutManager local exists only to be handed to recyclerView. In onThemeSelected, getSharedPreferences("PhSharedUtils", 0) is split into a SharedPreferences local and a misspelled shareEditer, and a comment has to explain that 0 means MODE_PRIVATE.

None of this is wrong, but it makes the reader hunt. The cleanup is to build each object where it is used. The AdSize goes inline into setAdSize, and the AdRequest is built inline at loadAd. The layout manager is created inline in setLayoutManager. For the preferences, I'll chain straight to edit() into a local named editor and pass the named constant MODE_PRIVATE, which has the same value, so the comment only needs to keep its point about the file and key names. I considered keeping the locals and only renaming them. But each value is used exactly once, and building the AdRequest at the point of loading brings the request next to its use. I keep commit rather than switching to apply, because the comment documents the synchronous write and readers may depend on it.

The same patterns repeat across the other ad activities, and I'm applying the same treatment there. That covers inline AdSize and AdRequest objects and interstitial reloads in onAdClosed. It also covers renaming onAdFailedToLoad's parameter from i to errorCode and the onAdLoaded locals r, p and playPlaceholder to adFrame, parent and adPlaceholder. A field called dellImageView becomes declineImageView, so every reference to it elsewhere in that class still needs a look.

There is no behaviour to pin down beyond equivalence. A check should confirm that the ad unit id, the size values (including the 1200 cap) and the order of setup before loadAd are unchanged. Selecting a theme should still write the index under "norberex_theme" in "PhSharedUtils" and leave exactly one item selected for an in-range index. The existing screens should behave exactly as before when launched.